The level enums in FitLevels are named after the wrong body figures. The one called VisceralFatLevel grades BMI, MuscleLevel grades body water, BodyWaterLevel grades muscle, FitLevel grades BMR against its standard, FitLevelF grades visceral fat, and IntLevel grades body age. Callers such as the share image have to remember this mapping, and the measurement screen being built will grade the same figures, so the chance of pairing a value with the wrong grading keeps growing. Each enum should carry the name of the figure it actually grades, with no change to any grading result.

Each nested enum in FitLevels has a static getType that turns a number into a level, and each one's thresholds show what it is really for. The enum called VisceralFatLevel uses 18.5, 24, 28 and 35.1, which are BMI limits. FitLevelF uses 9 and 15.01, the visceral fat limits that FitIndicatorFactory also draws. MuscleLevel uses the age brackets of buildAgeAdjustedIndicators, and FitShareMapper feeds it tbw, the water figure. BodyWaterLevel is fed mmp, the muscle figure. FitLevel compares BMR with a computed standard, and IntLevel compares body age with calendar age. Even the FitShareMapper locals show the muddle: the result of MuscleLevel is stored in muscleType but describes water.

So I rename by what each enum grades: BmiLevel, WaterLevel, MuscleLevel, BmrLevel, VisceralFatLevel and BodyAgeLevel. I leave every threshold, constant and getType signature as it is. Only names move, so the share image and the indicator bands look exactly the same. I could instead add correctly named enums next to the old ones, but then the wrong names would stay around for new code to pick up.

Two of these renames reuse names that are freed by the others, and that is the risky part. The name MuscleLevel moves from the age-adjusted enum to the one that used to be BodyWaterLevel. A caller I miss would call getType with three arguments against the new two-argument method, so the compiler catches it. The name VisceralFatLevel is worse. It moves from the BMI enum to the 9/15.01 enum, and both take a single float in getType. A BMI caller I miss would still compile and would quietly grade BMI with the visceral fat limits. Only code that names a BMI constant such as Light or Obesity would fail. So before renaming, I have to search the whole project for every VisceralFatLevel use and point each BMI caller at BmiLevel.

The callers also need updating. In FitShareMapper, the water item now uses WaterLevel, the muscle item uses MuscleLevel, the BMR item uses BmrLevel and body age uses BodyAgeLevel. The comment in FitIndicatorFactory that links the 9 and 15.01 limits to FitLevelF should name VisceralFatLevel. The Chinese doc comments above the enums describe the old, wrong figures too. For example, BmiLevel is still headed 内脏脂肪等级 (visceral fat level). They need a look so they stop contradicting the new names.

Edge cases come from the unchanged thresholds. NaN still falls to the last level in both BmiLevel and VisceralFatLevel. The .01 upper limits still make 15.0 MORE and, for a male under 15, 72.0 NORMAL while 72.01 is More. BmrLevel and BodyAgeLevel still give NORMAL only on an exact match.

Tests should pin each renamed getType to its figure. BmiLevel should give Light below 18.5 and Normal at 18.5. VisceralFatLevel should give MORE at 15.0 and OverTop at 15.01. WaterLevel for a male under 15 should give NORMAL at 72.0 and More at 72.01. MuscleLevel for a male should give NORMAL at 31 and EXCELLENT at 40.10. BmrLevel should give NORMAL only when the values are equal. BodyAgeLevel with normal 1500 should give EXCELLENT for 1400.